When the 3DS SDK reports an ACS action error, the status callback logs it through `LoggingUtils.logMessage` with an explicit cast of the helper's stored activity to `Activity`. The cast adds nothing and keeps an otherwise needless import. The callback should pass the activity as it is, so the code reads cleanly and compiles without the warning.

Right now the error branch of `ThreeDSStatusCallback` computes a code from the action type and then calls `LoggingUtils.logMessage` with `ThreeDS2Helper.activityRef?.get() as Activity`. `ThreeDS2Helper` is only a typealias for `ThreeDSHelper`. Its `activityRef` probably already holds an `Activity`, so the cast only turns a nullable result into a non-null one. That is the only reason the file imports `android.app.Activity`. I'll replace the cast with a non-null assertion on the result of `get()` and drop the import. The same tidying is going on elsewhere, where `AuthTypeResultLambda` stops casting the Tridentity activity reference to `AppCompatActivity`.

This does not change what happens when the reference is empty or cleared. Casting null to `Activity` throws, and `!!` throws too. Handling a missing activity at this logging call still needs its own look. I'm not settling that here. I'll check that `activityRef`'s element type really matches what `logMessage` expects, so no other call site needs a cast. A test should confirm that an action error with a live activity still logs the same message, priority HIGH and level ERROR, with the same code mapping, for example "004" giving 17 and anything unmatched giving 13.